When a user signs in, their account's managed models load in the background. An open chat never learns of this. An empty chat with no key of the user's own keeps showing an unusable model and never moves to the account's model. Signing out has the same problem: the chat doesn't notice the models went away. The open chat should refresh its model list whenever the account's catalog loads or clears.

HarpManagedModels keeps the account's catalog in a @Volatile var, `catalog`. It is set when models load after sign-in and set to null at sign-out. Nothing can be observed when it is assigned. ChatFragment only calls refreshAfterProvidersChanged on preference changes and explicit calls, so a catalog load is invisible to it. I'll give the property a setter that bumps a MutableStateFlow<Int> counter and expose it read-only as `changes`. A counter instead of exposing the provider itself means every assignment is a distinct value, even re-setting the same object or null twice. That way the StateFlow's conflation of equal values never swallows a load or clear.

ChatFragment then collects `changes` in the view lifecycle scope and reruns the refresh. Because a StateFlow emits its current value, collecting also triggers one refresh right away. The refresh has to move an empty chat onto engine.newSessionDefaults() when that differs from its current defaults. Tests should pin this down: with no key, the empty chat falls to the account's model. They should also cover the balance flow and expect the account model in the settings test.